Three problems in the network helper. First, every account created through code-only registration gets the same fixed password, which anyone who knows it can use to log in. Each account should instead get its own password that nobody knows, and the user keeps signing in with SMS codes. Second, the video download ignores the URL it is given and always fetches one hardcoded address. It also records that address as the saved video URL. Third, image and file downloads that fail partway leave a truncated file on disk and hide the error. Later code then treats that file as valid.

Today `register` passes the literal "123456" as the password, so every code-registered account shares one known password. The user never sees or sets a password in this flow. All the backend needs is some value, and it should differ per account and be unguessable, so I'll generate a `UUID.randomUUID()` string on each call. I'll also note in the doc comment that login is by verification code. A test should register two mobiles and check that neither password is "123456" and that the two differ.

`downLoadVideo` builds its `DownloadManager.Request` from a fixed media URL instead of its `url` parameter, and it saves that same fixed string under "video1_url". Both should use `url`. A test can read the enqueued request's URI from the Robolectric shadow and check the saved preference.

The two stream-copy download helpers catch `Exception` and do nothing with it, apart from the second one logging it. They then close the streams in `finally`. A connection cut short leaves a partial `outFile` and returns normally. For the second helper, the `SpUtil.save` call sits at the end of its try block, after the copy, so a copy cut short never reaches it. Rather than deleting the catch and letting a bare exception leak, I'll delete `outFile` in the catch and rethrow, and the `finally` still closes the streams. Callers that relied on the silent swallow probably need checking to see how they handle the exception now. A test should serve a response that promises more bytes than it sends, expect an IOException, and assert the target file doesn't exist afterward.